When a user attaches a picture from the gallery, the picker only shows images from internal storage. Photos on external storage, where most user photos live, never appear. The gallery pick should browse external media so users can find and attach their actual photos.

The gallery intent in TsouActivity.getGalleryIntent builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. Internal storage probably holds mostly system images such as ringtone or notification art. The user's camera and downloaded photos are usually under the external media store, so the picker shows almost nothing useful. The fix is to point the intent at EXTERNAL_CONTENT_URI. I keep the rest of the flow as it is: pick first, then hand the returned content URI to the crop action. I don't query both stores or change the action, because the single external URI covers where user photos normally live.

The existing test in WebMessageTest only checks that the started intent's action is ACTION_PICK. That passes with either URI, so it missed this bug. I'll make it assert the action and the data together against EXTERNAL_CONTENT_URI, which means importing MediaStore. The crop assertion that follows stays as it is.